Exports can hang forever. If the video encoder never emits its end-of-stream output after a stop has been requested, the thread that writes video frames keeps polling, and the export never finishes or fails. Separately, an export in which the muxer started but no video frame was ever written is still reported as a success, which leaves a file with no picture. After a stop, a silent encoder should stop holding the export once a bounded wait runs out. An export that wrote no video frame should count as failed.

At the moment, writeVideoFrames loops on dequeueOutputBuffer with the builder's timeoutUs. Whenever the result is INFO_TRY_AGAIN_LATER it simply continues. The loop leaves only through forceStopped, a null encoder, or the encoder reporting the end of its stream. Some encoders apparently never deliver that end-of-stream buffer, so the loop spins forever once input has ended. The finishing step also sets ok from muxerStarted alone. A run whose muxer started and received an audio track, or only a format change, still counts as fine even when no video sample was written.

I want a bounded wait that applies only after stopRequested is set. Before that point a quiet encoder is normal, so those iterations still just continue. I track when the silence began using the wall clock, and I reset it to zero whenever dequeue returns anything other than TRY_AGAIN_LATER, so only continuous silence counts. Once the silence lasts longer than a fixed wait, I log a warning, call markVideoEnded so the rest of the shutdown proceeds as if the stream had ended normally, and return. I keep the wait as a named constant. One thing to watch is that 0 doubles as the "not silent yet" marker, which is fine for real clock readings. The alternative of letting forceStopped handle the hang would depend on outside code, and it would turn an otherwise usable file into a failure.

For the success check, a volatile frameRecorded flag is set right after writeSample on the video thread and is read in the finish path, which may run on another thread. The result becomes muxerStarted && frameRecorded. Tests should pin down three cases: an encoder that goes silent after a stop ends within the bound and the export still completes, a quiet encoder before a stop does not end the stream, and an export with no written video frame reports failure.